OfficeArtPropertyReader casts the result of `collector.entries.valueAt(i)` to `SizedElement2` at every use, even though the collection already yields that type. The redundant casts add noise and compiler warnings. Remove them without changing how complex properties are read, measured or written.

The three loops over `collector.entries` each fetch an entry with `valueAt(i)` and cast it to `SizedElement2`. The first loop calls `visitInline` on the complex property data after the table. The second reads `node.value` for each entry. The third calls `visitBlock` when writing. I believe `entries` is a generically typed container whose `valueAt` already returns `SizedElement2`, which would make these casts redundant. I still need to check its declaration, because if it is a raw or Object-returning type, dropping the cast will not compile.

If it is typed, I only drop the `(SizedElement2)` casts. The `(VisitableNode)` casts stay, since that is a different interface and the cast may really be needed there. There is no change in behaviour, so the existing read/write round-trip tests for these properties should keep passing, and a clean compile with no new warnings is the check I need.